The timeline adapter doesn't build cleanly against the real libraries and the app's own resources. It pulls resource IDs from holder classes under app.store.core. It also calls the timeline library through short, unclear names: a marker-setting call named `a` and a `TimelineView.a` that computes the view type. Those calls don't match the library's published API, so the code is fragile and hard to read. The adapter should use the app's generated resources and the library's documented method names. The timeline must look and behave exactly as it does now.

Today the adapter picks a marker in onBindViewHolder from the item's status. INACTIVE and ACTIVE each get a tinted drawable from DrawableUtils.getTintedDrawable, using ic_marker_inactive or ic_marker_active tinted with colorPrimary. Every other status, COMPLETED and null included, falls through to the else branch. That branch calls `markerView.a` with the plain ic_marker drawable and the colorPrimary color. getItemViewType returns `TimelineView.a(position, getItemCount())`. onCreateViewHolder inflates timeline_menu_c through LayoutRes. Every resource reference goes through the ColorRes, DrawableRes and LayoutRes holders in app.store.core.

The unclear names are the problem. For the drawables and the layout I'll use the generated R class from com.talvaza.ggms: R.drawable.ic_marker_inactive, R.drawable.ic_marker_active, R.drawable.ic_marker and R.layout.timeline_menu_c. Colors will come from app.resources.ColorResources, because the neighbouring listeners already read White and Gray from there. Then the three old imports can go. The library calls become setMarker and TimelineView.getTimeLineViewType. The else branch is the subtle spot. It passes a drawable and a color int together, so it needs the library's two-argument setMarker overload, not the single-drawable one the other branches use. I should confirm that overload exists in the timelineview version the build uses. I'll keep the branch order and the null fallthrough exactly as they are.

Other files are getting the same treatment, with Volley listeners, Snackbar calls and AppCompatResources moving to real names. I should check whether anything else still imports the old holder classes before dropping them. Any test should pin down three things. INACTIVE and ACTIVE items get their tinted markers. COMPLETED and null items get the plain ic_marker with colorPrimary. The view type for the first, middle and last positions matches what getTimeLineViewType returns for the item count.